The helper listeners and callbacks that work for MainConsPage keep a reference to it under the name "activity". This is misleading, because the object is a page and not an Android activity. The field and constructor parameter should be named for what they hold, so readers are not confused.

In MonthSelectListener, the listener holds a MainConsPage in a field called activity and sets it in the constructor. It reads activity.meterDataList and calls activity.showMeterData(info) for the first entry whose month (characters 4 to 6 of getTHEDATE()) matches the number parsed from the clicked view's tag. RefreshCallback and PageChangeListener hold the same kind of reference under the same name. RefreshCallback's comment also says "activity", as in "Delegates straight to the activity". I want the name to say "page" everywhere, so the type and the identifier agree.

This is a pure rename: the field, the constructor parameter, the uses and the comments. Types and logic stay as they are. Parsing of the month tag, the early return after the first match, and the null checks in onPageSelected all keep their current behaviour. The fields are package-private, so I still need to check whether other code in the package reads .activity on these objects and update those uses too. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.